The custom chunk provider still builds its terrain, surface and feature-count noise from an octave noise class with an unclear name, and calls it through overloaded one-letter methods. Every other generator is moving to the readable, shared octave noise under the terrain noise package, and this provider should do the same. Readers should be able to tell the 3D samples from the 2D ones at a glance. The terrain must not shift: a given world seed should still produce the same blocks, surface layers and feature counts as it does now.

Today the provider holds six octave generators of type net.minecraft.a.a.c.a.c. It builds them from the seeded rand in a fixed order: 16, 16, 8, 4 and 4 octaves, then one 5-octave instance that is thrown away, then the 5-octave mobSpawnerNoise. Each is sampled through a method called a. The three-argument form feeds the density function: noiseGen3 selects, and noiseGen1 and noiseGen2 are blended and clamped to -10..10. It also feeds the sandy and gravelly checks in the surface pass. The two-argument form gives the surface depth from noiseGen5 and the per-chunk featureCount from mobSpawnerNoise. Both forms share one name, so nothing at the call site shows which dimension is meant.

The generator in class f already constructs NoiseGeneratorOctaves2D, which extends the new named octave class, but it still keeps its own mobSpawnerNoise on the old type. I want this provider and f on one readable octave type. Then the noise code lives in one place, and the 2D and 3D entry points have distinct names: generateNoiseOctaves for three coordinates, noiseGenerator for x and z.

The plan is a type swap in place. Everything stays built from the same rand, in the same order and with the same octave counts. The throwaway 5-octave construction stays too. Each octave pulls three nextDouble values and a run of nextInt calls for its permutation shuffle. Dropping the unused instance would shift the state that mobSpawnerNoise starts from, and feature placement would change. I could use NoiseGeneratorOctaves2D here, since the code already suggests it, but I reject that. It seeds itself from g.staticWorld.seed * 31 plus the octave count and ignores the provider's rand, so every field would get a new noise field. It would also tie the provider to a static world reference instead of the worldSeed passed into the constructor.

The main risk is argument order. The gravelly sample passes worldZ, a constant 109.0134 and worldX, with the axes swapped on purpose, so I keep that order exactly. The new noiseGenerator samples at y = 0 with x and z in the first and third slots. I still need to confirm that the old two-argument a used the same axes and offsets, or the depth and featureCount values would move. I also need to check that the old class summed octaves the same way as the new one: scale starts at 1 and halves each octave, and each term is divided by the scale. The int cast in featureCount binds before the shift, and that stays as it is.

Beyond this file, f's mobSpawnerNoise field and its population call switch the same way. Class e uses the alpha octave class and does not need to change. Before the old net.minecraft.a.a.c.a.c class can go, any remaining references to it elsewhere in the project still need a look.

A test should pin down that nothing moves. For a fixed seed, generate a handful of chunks, including ones at negative coordinates, and compare every block byte against a snapshot taken before the swap. Separately record noiseGen5 depth and mobSpawnerNoise featureCount for several chunk origins, so a drift in the 2D path gets caught even where the blocks happen to agree. A second run with the same seed should give identical output, which confirms that construction order and rand consumption are unchanged.